Calling put on the keyword storage with a null keyword table currently replaces the saved table with an empty file and still updates the stored timestamp, so a saved table can be wiped by mistake. A null table should leave the stored table and its timestamp as they are.

Right now put in KeywordStorage opens a temp output file and calls fileStringOf(target). When target is null, the existing comment says an empty file is written, yet mTimestamp is still updated further down. So the old table is lost, and the timestamp no longer matches what is on disk. A filter that starts later would then load nothing.

The fix I want is an early return at the very top of put when target is null. That way no temp file is opened and the target file is never touched. I could instead guard only the timestamp update after the null fileString check, but the empty-file write is just as harmful. Returning first keeps the rest of the method as it is. The NumberFormatException path for a bad timestamp is a separate matter and I am not changing it here. The filter test should call put(null) on a restarted filter, then build a new filter with the same key and check that it still judges "the other one" as a match.